The home cart screen and the main cart screen disagree about where the cart lives. The code refers to the shared cart list, the selected-row map and the checked-state map under several different names, and to the preferences accessor under an old name. The home screen's totals handler still uses the old names. As a result it no longer builds against the shared state, or it reads a different list from the one the rest of the cart writes. Every cart screen should read the same goods list and selection map, so that counts, prices and points agree everywhere. The totals arithmetic itself should stay exactly as it is.

On message handling, this handler resets cartCount, cartBalance and cartIntegral on the activity. It then walks AppState.cartList. For each row it adds the row's count to counts. If AppState.cartSelected contains the row index as a value, it prices the row. A jifen 0 row uses dprice when it is non-zero, otherwise price, and adds balance × count as truncated points. A jifen 1 row puts balance × count into the points and charges price × count, or 0 when price is 0. It then stores counts under the saved phone_account key, using PreferenceUtil.getInstance().getSharedPreferences(). If the list is empty, it hides the edit button, the list view and the bottom bar.

The problem is naming, not arithmetic. The shared AppState is being consolidated, and the other cart code is moving to one set of names. CartUpdateHandler moves from cartItems, checkStates and selectedItems to cartGoodsList, cartChecked and selectedCartItems. HomeEditToggleListener and HomeSelectAllListener move from cartList and cartSelected to cartGoodsList and selectedCartItems. This handler is one of the places still pointing at cartList and cartSelected. If it keeps them, it either fails to compile once the old fields are gone, or it totals a list that nothing else fills. PreferenceUtil's accessor is also being called getPreferences now. The old getSharedPreferences call has to follow, and other callers of it probably need the same update.

I rename the references in place rather than keeping the old fields as aliases of the new ones. Two fields naming the same list or map invite the exact divergence I am fixing. One screen could reassign one of them, and the totals would then silently read stale data. A single name per piece of state makes the sharing obvious. The listeners put the row index as both key and value into selectedCartItems. This handler checks that map with containsValue(String.valueOf(i)), so the contract between them is unchanged apart from the name.

I want the behavior of the loop to be byte-for-byte the same, so I change nothing but identifiers. Several things therefore stay as they are. Number2 is not reset per row, so a row with a missing or empty count still takes the previous row's count. jifen, dprice, price and balance are still parsed with Float.valueOf or parseFloat and will throw on non-numeric text. Points are still truncated by the int cast. The final empty-cart check calls size() on the list without the null check that the loop uses. Changing any of these would alter visible totals or stop a crash, so each one is a separate change that needs its own look. None of them belongs in a rename.

Beyond this handler and the listeners, MyCheckOrderActivity and the other users of AppState also move to the config package and to the new names, such as goodsInfo. I still need to search the project for any remaining reference to cartList, cartItems, cartSelected, selectedItems, checkStates or getSharedPreferences. A stray one would either break the build or, worse, compile against a leftover field and read the wrong data.

A test should fill AppState.cartGoodsList with known rows, mark some rows in selectedCartItems, send message 0, and check the activity's totals. The comment examples should hold: dprice "12.5" with count 2 gives 25.0, and balance 1.5 with count 3 gives 4 points. counts should include unselected rows, and the stored value should land under the key named by the saved phone_account value. An empty list should hide the edit button, the list view and the bottom layout. A matching check on CartUpdateHandler over the same list would confirm that both screens now read one source.